When PXRYActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the three question-select tabs stop behaving correctly. Fragments from before the recreation reappear, stacked or out of sync with the tab indicators, and switching tabs can leave stale copies visible. After recreation the screen should look and act exactly as it did before, with one instance per tab.

Right now the activity gets the support FragmentManager in its setup and then checks whether firstFragment, secondFragment and thirdFragment are null. On a fresh field after recreation they always are, so it builds new QuestionSelectFragment instances each time. The FragmentManager, meanwhile, has already restored the old instances into R.id.container. The showFirstFragment/showSecondFragment/showThirdFragment methods only test isAdded() on the new objects, which returns false. So they add a second copy and then show or hide only the new ones, while the restored copies stay in the container with whatever visibility they had.

The fix is to let the manager hand back the restored instances before the null checks run. To look them up, each add() call needs a stable tag, so I give them "first", "second" and "third" and call findFragmentByTag with the same strings right after fragmentManager is assigned. Looking up by container id would only return one fragment, and saved-instance-state bookkeeping would duplicate what tags already give. If a lookup returns null because that tab was never shown before recreation, the existing null branch still creates it with its Bundle. A restored fragment keeps its own saved arguments, so skipping the Bundle for it is fine. A test should rotate the device with each tab selected and check that exactly three fragments, or fewer, sit in the container, and that switching tabs shows only one of them.